The recommended-apps list adapter is hard to read because its names mislead or say nothing. The map that holds finished list rows is called an image cache, even though it stores whole inflated rows keyed by position. The adapter's overrides take `i`, `view` and `viewGroup`, the working row is `view2`, and the constructor argument repeats the activity's class name in lowercase. I want names that say what each thing is and that match the usual Android adapter parameter names, so the caching behaviour is obvious to a reader. The adapter must behave exactly as it does now.

The adapter keeps its own `items` list and a private `HashMap` called `imageCache`. `getView` looks up the position in that map. On a miss it inflates `app_list_item_aty_tui_jian` and fills in the title. It shows the time row only when the time is non-empty and sets the icon if `imageLoader` returns a drawable straight away. Then it stores the inflated view under the position. `clear()` empties the map, and `getItemId` returns the position. So the map holds complete row views, not images. Icons are only one part of each row, and `imageLoader` already covers them.

The confusion is all in the names. `imageCache` suggests a drawable cache and hides the fact that rows are built once per position and never recycled. `getView(int i, View view, ViewGroup viewGroup)` hides that the second argument is Android's convertView, which this adapter deliberately ignores. `view2` reads as if a first view was in play, and `getListItem(int i)` and `getItem(int i)` say nothing about what the integer is. I rename the map to `rowCache`, use `position`, `convertView` and `parent` in the overrides, call the working view `row`, and call the constructor argument `activity`. I also change the class comment so it refers to `rowCache`.

The code also suggests a bigger cleanup: recycle convertView with a view holder instead of a position-keyed map. I am not doing that here. It changes which view a position gets and how the row cache relates to `clear()` and to list changes. The existing comments describe those details, and a rename should not disturb them. Keeping this to names only means the change can be reviewed by reading it, with no change in behaviour. `imageLoader` keeps its name because it really is an image loader.

Because nothing about control flow changes, the behaviours the comments describe stay as they are. Rows are cached per position and are not invalidated if the list changes without `clear()`. A null item throws at the title line, and the half-built row is returned without being cached. `getItemId` is still not stable across reordering. I keep those comments as they are, so they still describe the code correctly after the renames.

The field is private, so no other class should refer to it, but I still need to check the whole project for any reflective or stray reference to `imageCache`. The nearby helper classes use the same style of names and get the same treatment. `ImageViewCallback` takes the adapter as `taaobaoItemAdapter` and an image view and a drawable under `param…` names. The click listener, message handler, finish listener and receiver all take a `noticelistapptuijianactivity` argument. `CategorySelectListener` uses `i`, `stringArray` and `stringArray2` for what are really `which`, the category names and the category ids. The sibling activity's catch blocks use `localException1` and similar names, which become `e`. In `CategorySelectListener` the class comment and the inline comment that mention `i` need to change along with the parameter.

A test should show that behaviour is identical. Calling `getView` twice for the same position without a `clear()` returns the same view instance, whatever convertView is passed. After `clear()`, a new row is inflated. The time view becomes visible only for a non-empty time. `getItem(position)` returns the list entry or null for an out-of-range index. `getItemId(position)` returns the position. If those hold before and after the renames, the change is purely cosmetic.